Reading an .xlsx workbook silently drops data when a sheet has gaps. If a sheet has an empty row somewhere, its last rows are never read. If a row has a blank cell between values, the cells at the end of that row are lost. This affects both the multi-sheet export and the single-sheet export. Every populated row and cell should appear in the output, wherever the blanks are, so that sparse spreadsheets import completely and nothing is lost without notice.

Today both readers use `getPhysicalNumberOfRows()` on the first sheet as the row bound and `getPhysicalNumberOfCells()` on each row as the column bound. They then index rows and cells by position from 0 up to those counts. Physical counts only count entries that exist. When there are gaps, the count is smaller than the highest index plus one, so the loops stop early and the tail is skipped. The right bounds are index-based. `getLastRowNum() + 1` covers every row index. `getLastCellNum()` already returns one past the last cell index, so `k < nbCol` reaches the final cell. I keep the physical row count as a guard in `createDataFromManySheet`: I only switch to `getLastRowNum() + 1` when it is positive, so a sheet with no rows still produces zero iterations. The single-sheet path already returns null when the count is 0 before it recomputes the bound. For a row with no cells, `getLastCellNum()` probably returns -1, and the column loop then simply does not run. The doc comment, which names the physical row count, should now say the last row index instead.

With larger bounds, the loops will now meet missing rows and cells inside the range. Null rows are already skipped. I still need to check that null cells within a row are handled, and not passed to something that throws, because in the multi-sheet path any exception ends the whole build. A test should use a sheet with an empty middle row and a row with a blank cell before a final value, and check that both the last row and the last cell appear in the output.